The admin's choices for a sample type's PDF reports are not kept. Today the sections, events and other options picked for each PDF report are lost on save and are not there when the admin reopens the sample type. The choices should be stored with the sample type and restored on reload, so admins don't have to redo them.

SampleType already stores preferences, QC thresholds and report templates in its JSON document, but it has nothing for PDF report choices. So even if the admin UI gathered them, there is nowhere to persist them. I'm adding a name-to-serialized-string map beside preferences, with a getter and a setter. Following setPreferences, the setter copies into a new LinkedHashMap, so the entity doesn't share the caller's map and report order stays stable. The field is initialised to an empty map, so a sample type with none stored still gives an empty map rather than null. Whether the JSON loader keeps that default for older documents that lack the field still needs a look.

I'm keeping each value an opaque string, not a typed structure. This keeps the stored format separate from ReportSelectionModel's options, which serialize to JSON themselves. SampleTypeModel passes its map on save only when it is non-null, and the panel reads pdfReports() when it is built. A test should save a map and reload it, check that the names, values and order come back, and check that a document without the field gives an empty map.